The dragon models (Rainwing, and likewise Seawing, Sandwing, Mudwing and Nightwing) ignore the tint and alpha passed to their render method. Every part draws at full opacity and untinted, so fades, colour overlays and translucent effects never show on these dragons. Each part should be drawn in the colour and alpha it is given.

Right now ModelRainwing's m_7695_ receives red, green, blue and alpha, but it passes only the pose stack, buffer, light and overlay to each root part through m_104301_. That overload probably draws with a fixed default colour, so whatever tint a renderer asks for is lost. The fix is to call the longer overload m_104306_ on hind0, leg0, body, head, leg1 and hind1 and forward the four colour arguments unchanged. Child parts such as wings and tail draw through their parents, so the colour should reach them without touching each one. I keep the existing render order.

The same pattern is in the Seawing, Sandwing, Mudwing and Nightwing models, and Nightwing also renders tail as a root, so all of them need the same edit. A test should build each model registered in the wofm namespace from a root whose child parts record the colour they are drawn with. It then renders with an unusual tint such as 1.0, 0.5, 0.25, 0.15 and checks that at least one part draws and that every part gets exactly that colour.